The layout code builds rows and columns with arrangement values whose names say nothing: `s.Arrangement.a`, `s.Arrangement.c`, `s.Arrangement.d`, and `s.Arrangement.g(...)` for spacing. Anyone reading a row or column has to look up which horizontal or vertical arrangement each letter means, which slows review and invites mistakes when layouts are edited. These references should read as the arrangements they are, such as Start, Top, Center, or spaced-by, across the UI code that uses them. Layout behaviour must not change.

In this lambda class several composables set up measure policies with `s.RowKt.a` and `s.ColumnKt.a`, and each passes an arrangement by a bare letter. The sized, padded row that hosts `second`'s content uses `s.Arrangement.d` with `CenterVertically`. The history column built from `recent` uses `s.Arrangement.c` with `AlignmentCompanion.Start`. Each entry's row inside it uses `s.Arrangement.a`. So does the restore-purchases / not-now button row. The alignments already have readable names like `CenterVertically`, `Top` and `Start`, so the arrangements stand out as the unreadable part.

From how they are used I read `a` as the horizontal Start arrangement, `c` as the vertical Top arrangement, and `d` as the horizontal Center arrangement. The variable type `s.ArrangementHorizontal` on `d` fits that, as do the places where `a` and `c` go into row and column policies. `g(n)` is the spaced-by factory. The other files that change with this one follow the same mapping: `a` becomes `Start`, `c` becomes `Top`, and `g` becomes `spacedBy`. I need to keep that mapping consistent everywhere so no call site ends up with a different arrangement.

I could add a comment at each call site, but that spreads noise and would drift out of date. Renaming the members on `s.Arrangement` puts the meaning in one place. Every reference then picks it up. This makes it a project-wide rename, not a local edit. Every user of `a`, `c`, `d` and `g` has to move to `Start`, `Top`, `Center` and `spacedBy` together, including the Kotlin helpers and the lazy-list call that takes a spacing. Any reference left behind will fail to compile, which is the check I want. I still need to look for any other members of `Arrangement` that are used by letter and decide whether they belong in the same pass.

The edge case is mixing up axes. `Start` must stay a horizontal arrangement passed to rows, and `Top` a vertical one passed to columns. Nothing else in these call sites changes: the alignment, the flags such as 54, 48 and 0, and the modifiers all stay the same. For tests, the build passing is the main guard. Beyond that, a layout screenshot or node-position check on the history list, the button row and the centered padded row would confirm that child placement is the same before and after the rename.